In the phone-edit flow, the coroutine lambda behind case 16 of ContinuationLambda2 casts its incoming value to SelectionResult, both in the dispatch and in the resumed body. The value it receives is a plain key/value pair whose first and second parts feed PhoneEditHost.onEdit. The lambda should accept that pair type so editing a phone entry reaches onEdit with both parts and does not fail on the cast.

Case 16 in the dispatcher takes the emitted object, casts it to SelectionResult, builds the continuation through p, and runs r with Unit.INSTANCE. The resumed body at case 16 casts this.input to SelectionResult again. If it is non-null, it calls onEdit on the captured PhoneEditHost with selection.first and selection.second and returns Unit. The body only ever reads first and second, so what it needs is a two-part holder. The upstream flow probably emits a KeyValue, not a SelectionResult, and the casts get in the way of that pairing.

I am changing both casts in case 16 to KeyValue, so the dispatch and the body agree. If I changed only one of them, the other cast would still fail. I am leaving the other cases alone, and the null check still returns nothing when no input arrives. I still need to confirm that KeyValue exposes first and second in a form that onEdit accepts, and that whatever creates this lambda with kind 16 now passes a KeyValue. A test should emit a KeyValue into the phone-edit collector and check that onEdit receives exactly its first and second values. A second test should check that a null input does not call onEdit.